On Android versions before 13, the chat service's status-refresh receiver, like several other in-app chat and Bluetooth receivers, takes broadcasts from any installed app. On 13 and later it should be registered as not exported. Only the app's own components should be able to trigger these receivers, on every Android version.

Right now `ServiceChatNew` registers `moRefreshReceiver` for `ACTION_STATUS_REFRESH` with the plain two-argument `registerReceiver`, on every API level. That leaves it open to any sender, and on newer targets the platform probably expects an explicit export flag. A few sibling classes already branch on `Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`, but they still fall back to the open two-argument form below 33. So I'm adopting their branch and giving the old path a sender restriction as well.

The `RECEIVER_NOT_EXPORTED` flag only exists from API 33, so below that I'll use the four-argument `registerReceiver` with a broadcast permission, `CONST.RECEIVER_PERMISSION`, and a null handler. That permission probably needs declaring in the manifest with signature protection and requesting by the app itself, or the app's own status broadcasts would stop arriving. That needs a look. The same pattern goes into `ChatActive`, `MainTab`, `ChatConversationNew`, `ServiceDevice`, `ChatVideoCall` and `ServiceBLE`. A test should check, on both sides of 33, that the app's own refresh broadcast still reaches the receiver and that one from another app does not.